The view setup code casts every result of findViewById to the target type, for example IranSansTextView or SwitchCompat. These casts are noise, and the IDE flags them as redundant. Remove them across the activities, dialogs and adapters, with no change in behavior.

In PaymentActivity.setupView, each findViewById call for pay_txt_cost, pay_txt_credit, pay_txt_discount_status and pay_txt_method is wrapped in an explicit IranSansTextView cast. The same pattern appears in ReceiptActivity, PaymentResultActivity, SettingsActivity, SplashActivity, the dialog and the place adapters. Since findViewById became generic (API 26 / support library 26), the return type is inferred from the assignment target, so the casts add nothing. I keep the declared field and local types as they are. They now carry the type information, and a wrong type still fails at runtime with a ClassCastException, just as before.

This only works if compileSdk and the support library are new enough for the generic signature. That probably holds, but I should check the build config. In the adapters I also return the new view holder directly instead of going through a temporary variable. Nothing here is worth a new test. A clean build, plus opening each screen to confirm the views still bind, is enough.